The varargs parameter of ManualWakeTask.doInBackground is named with a single letter, "d". This makes the method harder to read, and it clashes with the loop variable "device". The parameter should get a descriptive name. The wake behavior, logging and callbacks must stay exactly the same.

Right now doInBackground takes DeviceWrapper... d. When d is not null, it logs an analytics event and a Crashlytics line with d.length. Then it loops over d, calls MagicPacketSender.wake for each device's IP, MAC and port, and wraps the callback in a try so one failure does not stop the remaining packets. The name "d" says nothing, and next to "device" in the loop it is easy to misread. This is purely a rename to "devices". Every use inside the method changes with it: the null check, both log calls and the for-each. Logic and message text stay identical.

The same cleanup fits the sibling tasks. InstantWakeTask's "model" parameter should also become "devices", so the two tasks match. Other single-letter or unclear parameters, such as onCreateLoader's "i", "bundle" and the adapters' "i", can be renamed in the same pass. No behavior changes, so a test only needs to confirm that waking still sends one packet per device and that a null array sends nothing.